Several registry test classes each repeat the same setup: a temporary storage folder, a RegistryClient started before all tests and closed after them. This copy-paste is noisy and can drift between classes. The same README-style startup should live in one shared place.

Today RegistryListsAndReferrersTest declares its own static @TempDir storage, a static RegistryClient registry, and @BeforeAll/@AfterAll methods that open the client on storage and close it. HostCallsTest, LegacyV1ApiTest, RegistryBlobsTest and RegistryManifestsTest repeat the same block. I am moving it into an abstract base class that holds storage, registry, startRegistry and stopRegistry, and making each test class extend it. Because JUnit runs inherited static lifecycle methods per subclass and static @TempDir fields get a fresh folder per class, each class still gets its own storage.

In this class foreignStorage stays as a second @TempDir field, and the unused imports go. A JUnit extension was another option, but it would still need per-class fields to hand out the client. In RegistryManifestsTest the extra client on foreignStorage becomes a try-with-resources in the one test that uses it. The tests should keep passing unchanged, which shows that each class is still isolated.